The busy indicator for the share launch never turns on or off, and several share and comment screen states never update after they first get a value. Each state write should always take effect, so loading and error feedback show up and clear reliably.

In ShareLaunchCoroutine, step 0 calls busy.compareAndSet(null, true), and both the normal exit and the catch block call busy.compareAndSet(null, false). That only writes when the current value is null. A busy flag probably holds a non-null Boolean from the start, so these calls likely never change anything and the flag stays stuck. I will use plain busy.value assignments. The guard has no purpose here: each of these points wants an unconditional write. I considered compareAndSet(false, true) and compareAndSet(true, false), but they would silently skip a write if the flag were already in the other state, and the catch path must always clear it. The comment about setting the flag only on the first run also needs rewording.

The same null-guarded writes appear in PlaylistShareViewModel (loadInitial and the copy updates) and in ResultCollector's commentState writes. Those should become setValue calls too. A test should check that busy is true while the launch runs and false after both a normal finish and a thrown error.